The photo editor's crop frame comes out smaller than it should. When it sizes the frame it subtracts the whole screen width from the height, as if that were the status bar height. On a phone-sized screen the square is needlessly shrunk, and on a short screen it collapses to nothing. The frame should fill the screen width less its side padding, so people can crop with a properly sized frame.

In PhotoEditFragment the field statusBarHeight is filled on the first call, while it is not above zero, with LegacyUtils.getScreenWidth(getActivity()). That is a width, not a status bar height. The space left for the frame (screen height minus that value minus the bottom padding from WDEditPhotoMenuView.menuHeightDp) is far too small, so height rather than width limits the square. I will take the real inset from the window instead. I read getWindowVisibleDisplayFrame on the activity's decor view into a Rect and use its top. This measures the window as it is laid out, which I prefer to looking up a platform dimension resource by name, because that resource can differ from what the window actually gets. One edge case: the top can be 0 in a full-screen window, before layout, or under Robolectric. The existing "<= 0" guard then just recomputes on each call. That is cheap and still correct, since zero is a valid inset.

PhotoEditTest runs at w411dp-h891dp and has to follow. Its class comment should now say the frame fits the screen width less its side padding. The crop test's expected numbers change as well: the square becomes 361 px, so 180.5 px of the 2:1 photo stands out on each side, and after the 80 px drag and the quarter turn, offsetY should be -(180.5 + 80) / 361. The rotation check (π/2) and the has_replacephoto check stay unchanged.